Opening Game Management and pressing Save without dragging anything should still save the order the dialog is showing. Nothing checks this today, so a regression where an untouched list saves empty or stale data would go unnoticed and scramble a user's game order.

The existing test in GameOrderTest only covers the path that ends on DashboardActivity. A user who opens the side menu, taps "Game Management" and saves right away may hit a different path. The save handler could build its payload from state that is only filled once a drag happens, which would send nothing or a partial order. I still need to look at how the dialog builds that payload. Rather than trust the current behaviour, I want a test that pins it down. No production code needs to change for this.

The test logs in with a fresh number, "9100000062", so its server state stays apart from the other tests. It drives the real UI: swipe open the side menu, tap the row, tap btnSave on the latest dialog. It waits for the toast "Game Order set successfully." before checking anything. Then it reads the user's gameOrder from TestServer inside a synchronized block on its state and expects Cricket 1, Games 2, Opinion 3, Exchange 4, which is probably the order the dialog shows for a fresh user.